Event collection no longer builds against the reworked app environment. That environment now exposes the channel, version, device id and an extras map, and no longer offers env params or a uid. The web crash record has also renamed its header field. Event dispatch should compile again and keep stamping environment data onto events, and web crashes should keep reaching the uploader.

EventManager still calls AppEnvironment's getEnvParams to merge environment values into an event's common params. It calls getUid to set the event label after name and time, and it passes record.header as the last argument of uploadWebCrash. The environment contract, EnvInfo as implemented by EnvConfigImpl, offers getChannel and getExtras instead. DeviceInfo's toString is moving from getUid to getChannel for the same reason. So I switch the env params lookup to getExtras and the label to getChannel, matching DeviceInfo so events and device info carry the same identifier. There is no uid source left to keep, so channel is the natural replacement. The record's header field is now head. It probably lines up with the callback parameter of the new ReportUploader.uploadWebCrash, but I still need to check its type.

EnvConfigImpl returns a fresh empty HashMap from getExtras, never null. The existing null guard stays harmless, and the merge branch runs with nothing to add. Events without common params would then get an empty map installed as their params, and I should check that this is acceptable. A test should pin three things. The label equals the configured channel. Extras end up in the event's common params. The web crash upload receives the record's key, body and head.